The spray-paint QR section has two problems when it is re-bound. First, if the store cannot serve (a warning is present) and the sub-order list is empty, binding crashes. Second, every bind with several sub orders adds one more page-change listener and never removes any, so stale listeners pile up and recolour the indicator dots using outdated counts. Binding should tolerate an empty list, and the dots should track only the current data.

Today, when `warning` is non-empty, the bind path trims `subOrderInfos` with `subList(0, 1)` and clears the QR string on the first bean. The existing comment already notes that an empty list makes `subList(0, 1)` throw. The fix is to apply the trim only when the list is not empty and otherwise leave it as it is. Whatever runs later with an empty list, such as adapter and dot setup, probably already handles zero items, but I still need to check that. The trim keeps working on a view of the caller's list, and it still clears the caller's bean, as before.

The dots problem comes from calling `viewPager.registerOnPageChangeCallback` with a new anonymous callback on each multi-order bind. Old callbacks keep firing with their own captured count, so they fight over dot colours and can go past the current `dotViews` size. I'll keep the one registered callback in a field. Before registering a new one, I unregister the previous one if it is non-null, so only one is live at a time. I chose this over registering once and reading mutable state because each callback still captures its own count, and replacing the callback keeps that behaviour simple. When a later bind has a single sub order, the old callback stays registered. That is worth a look, but it is outside this fix.

Tests should cover three things. A warning with an empty list should not throw. After several multi-order binds, selecting a page should recolour dots using only the latest count. A warning with several orders should still show one order with a null QR string.